When an API response body is not valid JSON, or reading it fails partway, the client only prints a stack trace, and the caller never hears back. Screens waiting on the request can hang. Such failures should be reported to the caller as an error.

In ApiClient's response handling, the body goes to new JSONObject, and a missing result key is already reported with error code -1. But if the constructor or any later field access throws JSONException, the catch block only calls printStackTrace. Neither callback.onResponse nor callback.onError ever fires, so the caller waits forever without feedback. The cause is simply that the catch path has no callback.

The cleanest fix is to reuse the existing convention: call callback.onError with requestCode, -1 and getRequest(ApiClient.this), the same way the missing-key case does. I don't want a new error code, because callers probably already handle -1 as "unusable response". I'll keep the stack trace for debugging and widen the comment on -1 to cover unreadable responses. One edge case needs care. If parsing fails after onResponse has already been called, the caller could get both callbacks. onResponse is the last statement in the try, so that can only happen if it throws JSONException itself, and that still needs a look. Tests should feed a malformed body and a body with a wrongly typed field, and check that onError fires once with -1.